The wireless feeder and other powered machines attempt to send sync packets from the client as well as the server. When an operation starts or finishes, or periodically while one runs, both sides try to broadcast. Only the server should broadcast machine state to nearby players.

Right now the feeder's update sends a MessageWirelessFeeder to everyone around through PacketHandler.INSTANCE.sendToAllAround whenever sendUpdate is set, or every 20 ticks while actualOperationTime is above zero. It does not check which side it runs on. The tile entity also updates on the client, so the client reaches the same branch and tries to broadcast. That is wrong on the logical client and wastes work at best. The same pattern exists in AbstractPoweredOperation with getSyncMessage(), so the fix belongs in both places.

I am guarding the whole block with a check that the world (field_145850_b) is not remote (field_72995_K). The client therefore also skips func_70296_d, which only matters on the server. Another option is returning early on the client, but that would skip the energy and operation logic that both sides may run. Gating only the sync block keeps that logic untouched.

Other subclasses with their own copy of this send probably need the same guard. A test should check that a client-side update never calls sendToAllAround, while the server still sends on every sendUpdate and on each 20-tick interval during an operation.